Callers of the project logic can only get a project by going through the remote API, with no way to read the copy already stored on the device. A screen such as smart-group task listing needs the stored project fast, even offline. Separately, the member lookup helper should be renamed to `findMember`, matching shorter names used elsewhere.

Project operations here mostly delegate to `projectApi`, for example `updateCustomFieldIds`, so every read is a network call. I want a method that reads one project from the local database by id. When the project isn't stored, it should complete empty rather than error. A `Maybe` expresses that. It wraps `ProjectRepoDbImpl().getProjectById` with `subscribeOn(Schedulers.io())` so database access stays off the main thread. I could inject a repo field instead of constructing one per call, but constructing inline keeps the change small. I still need to confirm that `getProjectById` returns a `Maybe` and that building the repo is cheap.

Renaming `findMemberById` to `findMember` leaves its behaviour alone. A null or empty list, or an empty id, still returns null without scanning. Every caller elsewhere must be updated to the new name. A test should check that a stored id emits the project and that an unknown id completes without a value or error.